Several names in the bunny marathon game are misspelled or misleading: "midle", "isFrist", "isRuning", "pLable", and locals or fields that carry a "p" prefix even though they are not parameters. These make the code harder to read and search. The names should be tidied up without changing any behaviour.

In AnswerBag.setText, the locals pTextWidth and pTextHeight hold the string width and line height of mAnswerFont. They use the "p" prefix that this codebase keeps for method parameters, as with pText itself, so they read like arguments. I will rename them to textWidth and textHeight. The centering math stays exactly the same: horizontal (getWidthScaled() - width) / 2, vertical getHeightScaled() - height. Because both are locals, nothing outside the method is affected.

This belongs to a wider naming cleanup. The same kind of fix is going into BunnyMarathonPuzzle (middle street, isFirst, isRunning), IconTextButton (pLabel) and Bunny (yVelocity, takeOffY, isFalling). The BagsRepository method rename probably needs its definition changed to match, and that still needs a look. Bunny.pYVelocity is public, so I need to check for any outside references to it. A compile plus a quick check that answer text still sits centred at the bottom of the bag is enough to confirm there is no behaviour change.